Two keyboard-layout bugs. Looking up the first key of a member's primary link list returns nothing or the wrong key. Also, a newly created key added at a position is saved without output, so it types nothing. Both lookup and new keys should behave correctly.

In the first method, the guard checks `primaryLinks.containsKey(paramMember)` but then fetches the list from `horizontalLinks`. So a member that has primary links gets whatever its horizontal list holds, or null. The later checks then reject it or return an unrelated key whose type is 5 and has a popup. The fix is to read from the same map the guard tested, `primaryLinks`. The null and empty checks can stay, because the map value could still be null.

In the second spot, a `KeyboardKey` of type 1 is built for `paramMember` at `paramInt`, added with `addKeyAt`, and saved through `KeyboardDatabase.saveFunction`, but no output is ever assigned. I'll set its output to a `KeySequence` built from `paramString` and mark it same-as-output before saving, so the saved record holds the text. This probably assumes the label and output match. A test should check that the primary-link lookup returns the right key, and that a newly created key has output equal to the given string.